The emergency screen's view model is built on types and methods with unclear short names such as g.o.a, k_2, l_2, m_2 and j.b.j.a, called through calls like h(), m() and a(). Nobody can tell at a glance what is a LiveData event, what is an observable flag, or what the clearing override does. Its clear-up logic also re-implements subscription disposal by hand. The view model should be written against the standard AndroidX lifecycle, data binding and RxJava types, with readable calls. Its behaviour should stay the same: the same events, the same loading and visibility flags, and pending subscriptions released when it is cleared.

Today EmergencyViewModel extends g.o.a and holds its state in fields typed k_2, l_2 and m_2, with a j.b.j.a container for subscriptions. From how they are used, k_2 is an observable boolean set via m(), l_2 an observable int, m_2 a live-data holder whose h(null) fires an event, and j.b.j.a a composite of disposables. The override a() is plainly the clear hook. It reads the flag c without the lock, re-checks it under the lock, detaches b_3, nulls it, and calls e on the detached set outside the lock. That is double-checked clearing spelled out by hand, which is hard to review and easy to break.

I plan to move the class onto AndroidViewModel, ObservableBoolean, ObservableInt, MutableLiveData and CompositeDisposable. The hand-written body of a() becomes onCleared() calling disposables.clear(). I am choosing clear() over dispose() on purpose. The old body never sets c, so it empties the container but leaves it usable, and clear() matches that. dispose() would add a permanent disposed state the old code did not have. In dialCgiNumber, h(null) becomes setValue(null) and m(false) becomes set(false). The fixed phone number and the dialer launch stay as they are.

setValue must run on the main thread. dialCgiNumber is static and reached from more than one place, so I still need to check that every caller is on the main thread and not inside an Rx callback on a background scheduler. If one is not, postValue would be needed there. Keeping the field names loading, visible, selectedIndex, dialEvent, openEvent and errorEvent unchanged matters, because binding classes and layouts read them by name.

Other code moves with this. The generated binding classes that call m() and h() on these fields change to set() and setValue(), and WhatsNewViewModel gets the same type swap. I still need to look for any other callers of a() or of the old field types in the unseen files. A test should pin down three things. dialCgiNumber leaves loading false, fires errorEvent with a null value, and starts a dial intent for the fixed number. onCleared disposes a pending subscription. The disposables container still accepts new subscriptions afterwards.